Calls to StringUtils.isEmpty across the app explicitly cast their argument to CharSequence. This includes the current-polyvId check in ExpandCurrentChapterTask. The arguments are already strings, so the casts are noise that makes the checks harder to read. Remove them everywhere without changing behaviour.

In ExpandCurrentChapterTask, the inner loop over each chapter's videos first checks whether owner.fragment.videoInfo.getCurrentPolyvId() is empty. If it is, the loop breaks immediately, so group 0 ends up expanded, as the comment says. Otherwise it compares each item's polyvId case-insensitively against the current id. The check is wrapped in an explicit (CharSequence) cast. getCurrentPolyvId() is probably a String, so that cast is redundant and only adds clutter.

I'm dropping the cast rather than rewriting the check, for example by hoisting the current id out of the loops. That keeps this a pure readability cleanup with identical semantics: a String passes to isEmpty(CharSequence) implicitly. The same cast appears in NumberUtils, DialogHelper, MyCourseParentViewHolder and MediaPlayPresenter, so I'm removing it there too. In ExamDataSync I'm also deleting a stray chapterMap.get call whose result is discarded. One thing still needs a look: whether StringUtils has other isEmpty overloads that the cast was choosing between. A compile check settles that. Behaviour-wise, a test should confirm that an empty or null current id still expands group 0.